The length-limited getters on the RAM memory DAO return one character too few. When I ask for the bits, capacity, manufacturer, speed, type, bank or serial number truncated to a given length, a value longer than that limit comes back with one character less than requested. Asking for 5 characters of "ABCDEFG" should give "ABCDE" but gives "ABCD". This breaks fixed-width displays and reports that rely on these getters. Each of these truncating getters should return exactly the requested number of leading characters when the value is longer, and the full value otherwise.

Each field in this class (bits, capacidad, fabricante, velocidad, tipo, banco, numeroDeSerie) has a getter overload that takes a single int longitud. It checks that the field is present via the matching tiene… method and that its length exceeds longitud, and if so returns field.substring(0, longitud-1). Otherwise it returns the whole value through the plain getter. The intent, going by the parameter name and how the method is used, is "give me at most longitud characters".

The cause is an off-by-one in how Java's substring is called. Its end index is exclusive, so substring(0, n) already yields n characters. Subtracting one gives longitud-1 characters, so every truncated value is short by one. The neighbouring two-argument overloads, with a comment about "ABCDEFG" and positions 2 and 5, are separate. I'm not touching them here, and their behaviour is not part of this fix.

The fix is to pass longitud directly as the end index in all seven overloads. I considered keeping the subtraction and loosening the length comparison, but that would still return the wrong count. I also considered routing the call through the two-position overload, but its index convention is different and would make the fix harder to check. The direct change is the smallest correct one and keeps the guard condition unchanged. Because the same pattern is repeated for every field, I apply it uniformly so no getter is left behaving differently.

On edge cases: the guard requires length() > longitud, so when the value is exactly longitud characters or shorter, the full value is returned untouched, same as before. With the new end index, substring(0, longitud) is always within bounds when the guard holds, as long as longitud is non-negative. A negative longitud would make substring throw, both before and after this change, so that is unchanged. longitud of 0 on a non-empty value now returns an empty string. Before, it tried substring(0, -1) and threw, so that case actually improves. Missing fields fall through to the plain getter as before. Callers that compensated for the short result by passing longitud+1 would now get one extra character, so usages of these getters across the project still need a look.

A test should take a value like "ABCDEFG" for each field and confirm that requesting 5 yields "ABCDE" with length 5. Requesting 7 or 10 should return the full string, and requesting 0 should return the empty string. It should also confirm that a field without a value still goes through the plain getter unchanged.